The comment list screen starts a network request for comments, but the request keeps running if the user leaves the screen before it finishes. The request should be cancelled when the activity is destroyed, so late results do not touch a dead activity or keep it in memory.

In CommentListActivity the comment request is subscribed with an observer whose onSubscribe ignores the Disposable it receives. onDestroy only calls super and removes the activity from ActivityStack. Nothing cancels the stream. If the response arrives after the user backs out, onNext or onError still run against the adapter and views of a finished activity. The observer is probably an anonymous inner class, so it also holds the activity until the request ends.

The simplest fix is to keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy. I null-check it because onDestroy can run before any subscription has happened. A CompositeDisposable would be overkill for one request. If the request can be re-issued, say on refresh, the field only holds the latest Disposable, and that case still needs a look. A test should destroy the activity while the request is pending and check that no callback reaches the adapter afterwards.